The UI tests use two names for one idea. Some helpers already speak of "rows", such as the ones that count a list's rows or open a screen from a menu row. But the helper that fetches the view at a given position in a RecyclerView is called `item`. Reading a test means switching between the two words. I want every test to fetch a list entry by position under the name `row`, so the helpers read as one vocabulary. Test behaviour should not change at all.

Today each list-driven test calls `item(recycler, n)` to get the child view at position `n`. It then clicks that view or a sub-view such as `R.id.layout`, `R.id.iv_add` or `R.id.txt_delete`, or reads text from it. The calls are spread across the pets, hospital, bookings, service-booking and registration tests, and probably others. The same tests call `rows(list)` or `rows(list, R.id.recycler_view)` to count entries, and `row(main, R.id.txt_yyrz)` to open a screen from a menu entry. So the position lookup is the odd one out. I am renaming it to `row` everywhere so counting and fetching share one word.

The helper's definition lives in a shared test base class, probably, and the rename has to happen there too. The old name should go entirely, not stay as an alias, or both words will keep appearing in new tests. The real risk is overloading. There is already a `row` that takes an Activity and a resource id, and the list version takes a view and an index. Several call sites pass the result of `findViewById(...)` straight in, and that result's type is inferred. I need to check that the compiler resolves each call to the list overload and does not call it ambiguous. The HospitalTest lines that use both forms next to each other are the first place to confirm this. If they do not resolve cleanly, I would have to make the parameter types distinct rather than cast at every call site.

No test logic changes. Every call keeps the same recycler, the same position and the same sub-view id. The right check is that the whole suite compiles and passes exactly as before, with no expectations edited.